The premium screens, including the Christmas premium fragment, pass bare numbers such as 0 and -1 to view visibility and animator repeat calls. A reader has to know what those numbers mean. The code should state its intent plainly so it is easier to maintain, without changing behaviour.

In FragmentChristmassPremium, the delayed action shows the offer banner with `bannerView.setVisibility(0)`, but only if the fragment is still added. Later, a one-second animator is set up with `setRepeatCount(-1)`. Its repeat mode already uses `android.animation.ValueAnimator.REVERSE`. So one call in that block is named and its neighbour is not. The raw values do work, because 0 is View.VISIBLE and -1 is ValueAnimator.INFINITE. The problem is only readability and consistency. The same pattern appears in the New Year premium fragment, the splash screens and the compass code, and I am fixing all of them together.

I swap in `View.VISIBLE` and `android.animation.ValueAnimator.INFINITE`. I use the fully qualified ValueAnimator name to match the existing REVERSE call in this file, so I don't need a new import there. I still need to check that View is imported in this file, otherwise it will not compile. Since the constants have the same values, nothing should change at runtime. The banner should still appear only while the fragment is added, and the pulse should still repeat forever in reverse. A build plus a quick visual check covers it, and there is no new logic to test.